The Dagger component classes call Preconditions helpers by one-letter names, b and d. These do not say what they check, and they may not match the helpers the Dagger runtime offers. Builder setters and Deps accessors should use the clearly named null-check helpers, so the code reads plainly and builds against the library.

In DaggerBeneficiaryChangedComponent the builder setters setDialog and setDeps wrap their argument in Preconditions.b. The provider classes that wrap deps.getToggleConfigUseCase() and deps.getFirebaseLogger() return Preconditions.d(...) on every get(). From how they are used, b is probably the plain argument null check and d the check for a value coming back from a component dependency. I am mapping b to checkNotNull and d to checkNotNullFromComponent so the intent is clear. Changing only this file would leave the project mixed. The same b/d pattern appears in the OfferInfo, ErrorDialog, EwalletTransferStart, SupportedBanksDialog, LoanCreditingBankSelect and VerificationError components, and in more beyond those, so every one of them gets the same mapping.

I keep the existing comment that the accessor here is named getToggleConfigUseCase. Only the call sites change, not the wiring. A test should build each component with real deps and check that a null builder argument is rejected. It should also check that a Deps accessor returning null fails when the provider's get() is called.